Logging calls across the app wrap every argument in an `(Object)` cast, even plain strings and exception messages. The casts add noise and make simple log lines harder to read. The calls should be written plainly, and what gets logged must stay exactly the same.

In this activity, the text-watcher's "onTextChanged" trace and two catch blocks pass their value to `NetworkUtils.log` through an `(Object)` cast. One catch block sits around the delayed task and the other around the fragment transaction. The same pattern repeats elsewhere. Some of those calls go to `NetworkUtils.log`, others to `logError`, `logMessage`, `printLog` and `AppUtils.log`. A few calls also carry extra parentheses around a string concatenation only so the cast applies to the whole expression. Every argument is already a `String`, or a `Gson` `toJson` result, so the cast adds nothing I can see. Dropping it, and those parentheses, gives cleaner call sites without touching any surrounding control flow.

The one thing I need to confirm is the logging helpers' signatures. If any of them has both a `String` and an `Object` overload, removing the cast switches which overload is chosen. That could change formatting or how a null `getMessage()` is handled. A check should pin down that a null exception message and an ordinary string still log the same way as before. I apply the same edit everywhere the pattern appears so the codebase stays consistent.